The list getters on our response entities (goods, orders, version info) hand back untyped elements, so every caller must cast each item to the right entity by hand. A wrong cast only fails at runtime. The accessors should give properly typed elements, so callers can use them directly and the compiler catches mismatches.

In the goods detail screen, the banner loop walks good.getList() and casts each element to PicBean before reading getImg_url(). It then prepends the host and feeds the result to banner.update, and the click listener opens the URL at the same index. The cast is there only because the list's element type is probably not declared. The better fix is to give the entity's list field and getter a real element type. Keeping the casts, or adding per-entity helper getters, would leave the unchecked conversion in every caller.

Once Good's getList() yields PicBean, the cast and the PicBean import here become unused, and I drop them. The URL building and the index-based click stay the same. The same cleanup is needed in the other callers: the version check in HomeFragment, and the goods_id lookups in SelectCardNumActivity and RefundOrCustomerServiceActivity. I should also confirm that the JSON parsing fills these typed lists with real entity objects. A test should check that parsing a goods detail response gives PicBean items whose img_url produces the expected banner URLs.